Reset and Update from the menu restart the app twice. An extra relaunch of the launcher fires midway through the cleanup, before preferences and languages are cleared, so the user sees a double restart and Update can end up asking to wipe preferences it should keep. Each action should restart exactly once, with the right request. Hiding the keyboard with nothing focused, and watermarking when the watermark image cannot be fetched, should also not crash.

In both cleanup paths in Helper, after deleting offline data and favourites, the code calls Helper.openIntentReset(context). In one path it is posted through context.runOnUiThread, in the other it is called directly. Only after that does it delete all languages and clear Constantes.ASSET_DATABASE_VERSIONS. The flow probably starts its own relaunch of MainActivity later, carrying PARAM_EXTRA_DELETE_PREF as the action needs. So each action starts two relaunches, and the early one probably always asks for deletion, even for Update. I am dropping the early openIntentReset calls rather than guarding them with a flag. The later relaunch already carries the correct request, and a restart before the preferences are cleared is premature anyway.

I am also fixing two crashes. hideSoftKeyboard dereferences getCurrentFocus() without a check, so it throws when no view has focus. I will skip the call in that case. The watermark routine uses the result of getBitmapFromURL unchecked. When the download fails, I will return the canvas bitmap that already has the main image drawn. The test should check that Reset yields one MainActivity relaunch with the flag set and Update one with it cleared. It should also check that nothing follows after waiting a moment and idling the main looper, since the removed call was posted to the UI thread.